The China futures trade test's class comment and step comments are tagged with bare numbers such as 14, 34, 37, 41, 43 and 44. A reader cannot tell what they mean: they point at work items that are recorded nowhere in the test. They also make the comments look as if the scenarios belong to that tracking rather than describing behaviour. Please drop these numeric tags so each comment simply states what the step checks. Test behaviour and assertions must stay exactly as they are. Other tests that carry the same kind of tags should be cleaned the same way.

The test class ChinaFuturesTradeTest walks through one long scenario in logInOrderSeeTheFillInThePositionAndFundsAndCancelARestingOrder, plus a logIn helper. The scenario covers the reverse-price setting, the Me tab's logout row, the broker login with its settlement confirm, the Trade tab header, the order ticket, a reversal from the position row's menu, the fill list after refreshes, the position row's columns, and a short closed from the fast-order window. The class Javadoc summarises these, and each stage opens with a comment. Several of those comments start with a number and a colon, like "43:", "37:", "34:", "41:", "44:" or "14:". The Javadoc has the same numbers in parentheses, such as "(job 34)", "(41)", "(43)", "(14)" and "(37)".

Those numbers mean nothing inside the code. They refer to some outside list of jobs that the test does not name or explain. A future reader would either chase a reference they cannot resolve or guess that the stages are ordered by it. They are not: 43 comes before 37, which comes before 34. The comments themselves already say what each stage verifies, so the numbers add noise and no information.

The least invasive fix is to strip the numeric prefix and the parenthesised tags and leave the prose intact. I could rewrite the comments into a fresh narrative, but the existing wording is accurate and closely tied to the assertions beneath it, so rewording would risk drifting from what the code checks. I also considered swapping the numbers for short descriptive labels. That would duplicate the sentence that follows, so plain removal is better.

A few details need care. In the Javadoc, "(job 34)" follows "settlement confirm", and removing it must leave the semicolon and the list punctuation correct. "(41)" sits mid-sentence before the semicolon, "(43)" before "; a short", and "(14)" before "; a". The last one, "(37).", ends the comment and has to become "rows." so the sentence still ends properly. In the method body, each prefixed comment should begin with the lowercase word that already followed the number. Continuation lines stay as they are. Some comments, like "the statement confirmed, the login completes...", carry no number and need no change. Line wrapping can stay, because shortening a line never pushes it past the limit.

Nothing executable changes. Every host.tap, TradeSteps.until, assertEquals and assertTrue call stays identical, as do the string resources and the schema URL passed to AccessJumper.innerJumpBySchema. The timeouts of 8000, 10000 and 5000 milliseconds, and the loop bounds such as i < 3, also stay as they are. The task mentions that other tests carry the same style of tag. Those files probably need the same treatment, so I should search the test sources for comment prefixes of the form number-colon and for parenthesised job numbers. I must take care not to touch numbers that are real data, like "500000", "2" or "90001".

No new test is needed, since this is a comment-only edit. What matters is that the suite still compiles and this test keeps passing unchanged, which confirms no code line was altered by accident. A quick review of the edited comments for leftover stray punctuation or double spaces should be enough.